Leaving and reopening the current-time report screen leaves its broadcast receivers behind. Each time the screen is created it registers four receivers that are never unregistered, so old, finished instances can keep reacting to refresh broadcasts and leak. The "press back again to exit" behaviour is also wrong: after the hint toast, the second back press probably does not leave the screen. In addition, the button that should appear only for site "0" is decided from a name lookup on the list, not from the site the screen is showing. All three should behave correctly.

In onCreate, the activity builds four anonymous BroadcastReceivers: mReceiver for general data, mReceiver1 to close the progress bar, mReceiver2 to refresh YB, and mReceiver3. Each one is held only in a local variable and registered with registerReceiver. No reference outlives onCreate, so nothing can unregister them. Every recreation of the activity adds four more registrations, and each one holds the old instance. I'll move the four into fields and unregister each of them in onDestroy before calling super. Unregistering in onPause would be the other option. But these receivers probably need to keep the screen current while it is in the background, and registration happens once in onCreate, so onDestroy is the matching point. The receivers in Trend, Value, AirActivity and SH_AQIActivity get the same treatment. One edge case: onDestroy assumes all four registrations succeeded. If onCreate failed partway, unregistering a null or unregistered receiver would throw. That is acceptable for now, but I'll keep it in mind.

onKeyDown consumes the first non-repeat back press, sets exit and shows the toast. Any other case returns false without calling super. Because the framework's default back tracking starts in Activity.onKeyDown, bypassing it probably means the second press never reaches onBackPressed, so the screen doesn't close. I'll keep the armed first press and fall through to super.onKeyDown for everything else: the second back press, repeats, and other keys. This restores normal handling instead of adding a finish() call. The comment also needs updating so it no longer says later presses are "not consumed". exit is still reset in onResume, so the hint comes back after the screen returns to the foreground.

Where the bu button's visibility is decided, the code currently calls PublicMethod.GetSiteIDBySiteName on wdList.get(dList.get(position)). That derives the ID again from a display name through two list lookups, and it can disagree with the site actually shown. I'll use the existing siteID directly. I still need to check that siteID is always set before this point: if it were null, name.equals("0") would throw.

A test should do the following. Create and destroy the activity several times and check that a broadcast reaches only the live instance. Press back once and check the toast appears and the activity stays. Press back again and check the activity finishes. Then resume, press back once, and check the hint appears again. Finally, confirm that bu is visible only when the current siteID is "0".